The PunchContext constructor null-checks its arguments through a helper with an unclear name, w1.a_2.p. Readers cannot tell what it does without tracing it. I want these checks to use the standard Kotlin runtime null-parameter check, the same way as the rest of the app.punch package, so the intent is obvious. Behaviour should not change.

The constructor currently calls w1.a_2.p(value, "name") on seven of its eleven arguments: activity, config, clock, api2, queue, history and rejections. It then assigns the fields. From the way it is called, with the argument and its parameter name, this is probably a null-parameter guard. I plan to swap each call for Intrinsics.checkNotNullParameter with the same value and the same string, and add the import. That expresses the intent through the Kotlin runtime directly instead of through an opaque helper. The message for api2 stays "api", so error text keeps naming the public parameter. I keep the set of checked arguments exactly as it is. disconnect, openCamera, requestCameraIfNeeded and requestCamera are still unchecked, and I leave the field assignments alone.

The same replacement is happening in PunchClock, RejectionStore, Rejection, PunchScreenBinding and the click listeners, so this class should match them. The remaining w1.a_2 uses elsewhere still need a look. A test should pin down two things. First, a null for any of the seven checked arguments fails at construction with a message naming that parameter, including "api". Second, a null for the four unchecked ones is still accepted at construction.